The address list screen and several sibling screens use confusing local and field names. Examples are numbered copies like `resultsarray1` and `jsonObj1`, a layout manager called `mLayoutManageruuu`, and dialog click parameters named `arg0`/`arg1`. These names say nothing about what the values hold and make the parsing code tiring to read and review. I want these names replaced with plain, descriptive ones across the affected activities. Behaviour must stay exactly the same: address parsing, list display and the delete confirmation should work as they do today. The aim is only code that is easier to maintain.

In the address list activity, the response parsing keeps its state in two fields. `jsonObj1` is a `JSONObject`, and `resultsarray1` is a public static `JSONArray` taken from the "data" key. The loop reads each entry through `resultsarray1.getJSONObject(k)` repeatedly to fill an `Addresslist` item. The recycler view then gets a `LinearLayoutManager` held in a local called `mLayoutManageruuu`. The delete confirmation dialog's positive button uses an anonymous `OnClickListener` whose parameters are `arg0` and `arg1`. None of these names is wrong for the compiler. The trailing "1" suggests a second object or array that does not exist here. The "uuu" suffix is unclear, and `arg0`/`arg1` hide that the values are the dialog and the button that was pressed.

The fix is a pure rename. `jsonObj1` becomes `jsonObj`, `resultsarray1` becomes `resultsarray`, the layout manager local becomes `mLayoutManager`, and the listener parameters become `dialog` and `which`, matching the names the framework interface conventionally uses. I am deliberately not restructuring the loop at the same time. For example, I could pull `resultsarray.getJSONObject(k)` into a local, or make the fields local to the method. Either would be a reasonable follow-up, but mixing it in would make a no-behaviour-change review harder. The comments about clearing the static list, optional `postcode`/`company`, and the "null" company text stay as they are.

The same cleanup applies in the sibling activities. In the main shopping activity, `object_`/`jsonArray1`/`mLayoutManager1` become `jsonObj`/`jsonArray`/`mLayoutManager`. In the maps base activity, both `mLayoutManager1` locals become `mLayoutManager`, and `itrrr` becomes `intent`. There, `customer_detail_json` becomes `store_list_json`, and the "demo" wording in the layout-id doc comment changes to "this screen". In the wish list activity, the `WishList` item is misleadingly called `cart_item`, so it becomes `wish_item`, and its dialog listener parameters get the same treatment.

The main risk is `resultsarray1`, because it is `public static`. Other classes, probably an adapter or checkout screen, may read `AddressListActivity.resultsarray1` directly. I need to search the whole project for that name and update every reference, or the build breaks. `jsonObj1` is package-visible, so it needs the same search. I also have to check that neither class already declares a `resultsarray` or `jsonObj`, since that would collide. Inside the listener, `dialog` must not shadow an outer variable the body relies on. The body only shows a toast, and the outer progress dialog is `mdialog`, so that looks fine, but I will confirm the same holds in the wish list listener. In the maps activity, the two renamed layout managers sit in separate methods' try blocks, so reusing one name is fine.

String keys such as "data", "firstname", "entity_id" and "cat_name" must not change, since they come from the server responses. Only Java identifiers change. The "first last" and "region / city" formatting, the empty-company mapping and the `has` checks keep exactly their current logic.

A test should pin down that behaviour is untouched. Feeding a sample address response with several entries should produce the same `addresslist` contents as before. That includes an entry missing `postcode`, one whose company is JSON null (mapped to ""), and a repeated parse that does not duplicate entries because the list is cleared. A clean compile of the whole project is the main check that every external reference to the renamed static field was updated.